The donation list adapter keeps two fields and constructor parameters named for a user name and password. The values they hold, and pass on when a donation status is updated or a donation is reported, are probably the user's province and region. Anyone reading the adapter or calling it is misled about what it expects. The names should say what the values are, and nothing about the adapter's behaviour should change. This belongs to a wider effort to fix misleading variable names across the app.

The adapter receives two strings, stores them in `userName` and `userPassword`, and passes them as the second and third arguments to `BloodRequestSender.donate` and `reportAbuse`. I still need to check the activities that build the adapter and the matching parameters in `BloodRequestSender`. My reading is that callers pass the user's province and region in those slots, so the current names describe something the adapter never holds.

The fix is a straight rename to `province` and `region`, in the fields, in the constructor signature and assignments, and at the two call sites. I am not reordering parameters or introducing a holder object. Callers pass these arguments by position, so keeping the order means no call site has to change and the values reach the server calls exactly as before. One edge case is the near-collision with the existing `provinces` and `regions` arrays, which hold the per-row values. The singular fields are the user's own location and the plural arrays are per-row data, which I need to keep straight when editing. Both fields still default to null until the constructor assigns them.

Nothing outside the adapter needs to change for this, though the same cleanup is happening in other classes. Because this is a pure rename, a test should check that `updateDonationStatus` and `reportDonation` still call `donate` and `reportAbuse` with the same values, in the same positions, that were given to the constructor.